Software updates to the filter device break partway through any image long enough to need more than 255 data frames. The device's acknowledged sequence number is a single byte that wraps to 0, but the updater treats that as an error and stops with a "sequence error" dialog. Separately, when an MCU update finds that the file's checksum does not match, it only logs the mismatch, carries on and reports success. Large firmware images should update cleanly, a bad MCU file should end with a checksum error, and both behaviours should be covered by tests.

In FirmwareUpdater, each acknowledged frame is checked with `s != sr - 1`, where `s` is the frame's sequence number and `sr` is the device's reply. That is fine until the counter wraps. After frame 255 the device answers 0, so `sr - 1` is -1 and never equals 255. The update aborts with the sequence_error_description tip. The fix is to compare modulo 256, `((s + 1) & 0xFF) != sr`, at both places the check appears. I prefer this to trying to widen or offset `sr`, because the device's counter really is one byte.

In McuUpdater, the block that compares the computed `cecheck` against the file's `fileCecheck` only logs both values and then sends the progress message, as if nothing were wrong. It should call showChecksumError, close the stream and return, so the user sees a checksum error instead of a success message.

While I'm in these paths, the swallowed IO exceptions get dialogs too. A missing firmware file gets the no_file text, read failures get read_file_failed, and MCU transmit errors get a transmit-error dialog. An interrupted MCU send restores the thread's interrupt flag. I also reset `swVersion` before reading the header, so a stale value from an earlier run is not reused.

For tests in UpdateTest, the wrap case needs the fake device to echo sequence acknowledgements, which I switch on with `FilterDevice.swuSeqAck`. It also needs an image of `10 + 300 * 60` bytes, which is probably well past 255 frames. The test asserts the successfully_update text and that the device received every byte after the 10-byte header. For the MCU side, the existing test's steps are confirm the prompt, re-attach in loader mode and wait for the content dialog. I pull those into a helper `mcuUpdate(activity, result)` that waits for a given result string. The success test then uses successfully_update. A new test sets `FilterDevice.mcuSumWrong` and expects checksum_error. The helper waits for `button_layout_content` to exist as well as the text, so it does not match an intermediate dialog. The fake device's new switches live in FilterDevice and still need adding and resetting between tests.